The Eroshare gallery screen still reacts to the old UI events and reads the old tap-option preference, while other code is moving to the app.preferences SettingsUtils class and a new event model. The gallery should react to the current events: toggle fullscreen, slide the toolbar by the reported fraction, and handle content taps. A content tap should close the gallery when the user has turned on alternate gallery gestures, and toggle fullscreen otherwise. Without this the screen gets out of step with the events and settings the app now uses.

Today GalleryEroshareActivity has three handlers marked with an annotation whose name, @c.j.a.h, is unclear. They take UiToggleEvent, ToolbarOffsetEvent and ContentClickEvent. The UI toggle and content click handlers both check PreferencesHelper.isTapOptionEnabled(). With that option on, a content click calls performTapAction(); with it off, it flips fullscreen. The offset handler moves the toolbar up by its height times event.fraction, and only if toolbar is not null. Elsewhere, code now uses SettingsUtils from app.preferences, for example in MopubHelper, so these handlers are tied to the old event and preference classes.

I plan to mark the handlers with greenrobot's @Subscribe and switch them to the current types. ImagesChangedEvent toggles fullscreen when useAlternateGalleryGestures() is on. FloatPoint carries the offset fraction in x, so a fraction of 0.5 on a 56px toolbar still gives -28px. RefreshEvent handles content taps. With alternate gestures on, it calls closeActivity(); otherwise it toggles fullscreen. I won't keep the old annotation next to @Subscribe. Mixing two buses means an event posted on one never reaches a handler registered on the other. The null check on toolbar stays. I'll update the Javadoc to the new tap behaviour.

Some things still need a look. The base GalleryActivity probably registers with EventBus, and I should confirm it. Whatever posts these three events must now post the new types. FloatPoint and RefreshEvent are generic names, so other posters could reach these handlers too. Tests should check three things. A RefreshEvent closes the activity when the setting is on and toggles fullscreen when it is off. An ImagesChangedEvent toggles fullscreen only when the setting is on. A FloatPoint with x set to 0.5 moves a 56px toolbar to -28px, and the handler does nothing when toolbar is null.